Several call sites, including data-binding code, the comment panel and the rank list, format counts, points, dates and relative times, read the hour of a timestamp, and parse IDs through formatter helpers in different packages under short names such as format, formatTime, formatCount and hourOf. These callers are being moved onto StringFormatUtil, which does not yet answer to those names. The names should resolve there, with output unchanged.

StringFormatUtil already holds the real implementations: formatGroupedNumber, formatCount with its two extra text arguments, formatMonthDayYear, formatRelativeTime, parseLongOrZero and logErrorString. It also already has parseLong as a thin alias for callers. Callers such as RankItemData, CommentOuterPanelDecorator and the coupon entry binding are switching their imports to StringFormatUtil. Without matching methods they will not compile. I could rewrite each call site to use the long names, but that touches many files and risks argument mix-ups. Thin delegating wrappers keep the call sites identical apart from the import.

Most wrappers only delegate. formatCount(long) passes empty strings for the two text arguments. That is probably what the single-argument callers expect, but it still needs a look. formatDate takes epoch milliseconds and formatTime takes epoch seconds, so I document the units. hourOf is one of two methods with its own logic. It multiplies seconds by 1000 into a Calendar in the default time zone and returns HOUR_OF_DAY from 0 to 23. The coupon code wraps negative differences and clamps to at least 1 on its side. formatPrice wraps String.format in a SpannableString. reportMissing forwards to logErrorString. Tests should check that hourOf(0) matches the zone's hour, that seconds are not treated as milliseconds, and that each alias returns exactly what its target returns.